The HTTP POST calls that send feedback and the ones in LineAthleticsUtil ignore the JVM's system network settings, such as proxy configuration set through system properties. Networks that need those settings break. These requests should follow the system configuration and keep their current timeouts.

Right now FeedbackActivity builds its POST request with a UrlEncodedFormEntity in "utf-8". It then runs the request through a new DefaultHttpClient built from httpParameters. LineAthleticsUtil does the same thing. DefaultHttpClient does not read system properties, so any proxy or connection settings set at the JVM level are never used. I want SystemDefaultHttpClient in both places. It takes the same HttpParams argument and can still be assigned to the HttpClient interface. That keeps the change to one constructor call and one import per file, and it keeps the HttpConnectionParams timeouts. I could configure a proxy by hand on DefaultHttpClient instead, but that copies work the library already does.

Other files in the project probably create DefaultHttpClient too. I need to find those and update them as well. I also need to confirm that the bundled HttpClient library actually provides SystemDefaultHttpClient. A test should check two things. A POST with no system properties set should still return 200 and be handled as before. The configured timeouts should still apply.